The query helpers in the model item DAO carry a leftover local list variable that is declared up front, assigned the built list right before returning, and then returned. It adds nothing and makes the read paths harder to follow. I want both helpers to return the list they build directly, with no change in what they return or how the statement is closed.

Both queryAll and the nested queryEntities declare an ArrayList named arrayList at the top, before the statement is prepared. They build the results in arrayList2 while stepping through rows, then copy that into arrayList and return it from inside the try. The finally block closes the statement either way. The extra variable is never read anywhere else, and it is never assigned on any other path. So it is pure indirection. It also suggests, wrongly, that some other exit might set it differently.

I am deleting the declaration and the reassignment and returning arrayList2 directly. That keeps the try/finally structure, so the statement is still closed when a row mapping throws, and the row mapping itself does not change. That includes reading any non-zero isSelect as true and casting isDefault to int. I am not renaming arrayList2 to a clearer name here. That would widen the change with no behavioural gain, so I am keeping this to dead-variable removal. An empty table still yields an empty list, because the list is created before the loop. A test should check that queryAll returns an empty list for an empty table, returns all rows with fields mapped correctly otherwise, and closes the statement even when mapping fails. Other DAO methods in the file may have the same pattern and probably deserve a look.